Several Robolectric test classes each carry their own copy of the cleanup that stops MainActivity pages started during a test, and some also reset the last tap time or drop sticky events. A test class that forgets this inherits stale state from earlier tests: live pages still hearing EventBus events, refused taps, leftover sticky events. The base test class should handle this reset for every test.

HomeShellTest, like StartTest and NewUserTest, overrides startMain to record each ActivityController it gets, and it has an @After that pauses, stops and destroys them. The reason is that a MainActivity left alive stays subscribed to the app's static EventBus and hears the next test's events. TabTestBase repeats the same thing and also resets ClickUtils.lastClickTime. SettingsTest alone removes sticky events. All of this is state kept in the app's statics, so it belongs in AppTestBase, where every test already starts and ends.

I'll move the tracking into AppTestBase.startMain. Its @After stops each recorded controller, but only when the activity is not already destroyed, because a test may have closed one itself. It also clears sticky events. Its @Before resets lastClickTime. startMain should also drain the application's started-activity queue, so that nextStarted on the splash sees the splash's own intent and not one left by an earlier start. HomeShellTest then drops its override, its @After and the unused imports. A test should show that running one class after another no longer leaks events between them.